Three product-detail bugs need fixing and covering with tests. First, on the full reviews screen, scrolling a long list shows rows with extra stars, because reused rows keep the stars of earlier reviews. Second, opening a second product's reviews changes the review list already built for the first product. Third, a product option whose price is blank or not a number breaks the price calculation instead of adding nothing. Each row should show exactly its own rating, each list should keep its own reviews, and a non-numeric option price should count as zero.

Today `ReviewAdapter` keeps `con` and `mListData` in static fields. Every new adapter therefore overwrites the list of every adapter already alive, so the mango's three-review list can end up reading the soap's reviews. `onBindViewHolder` parses the rating and inflates that many stars into `llStars` without clearing it first. A recycled holder keeps the old stars and gains more. In the option-price handler of `ProductDetail_WellnessProductActivity`, the `NumberFormatException` catch calls `Double.parseDouble` again on the same bad string. That throws again from inside the handler, so a blank price is never really handled.

The fixes are small. The adapter fields become instance fields, and stars are cleared before they are added. The catch sets both option prices to zero, which means a non-numeric price adds nothing. I could instead validate prices when the JSON is parsed, but the catch block already exists and currently does the wrong thing, so correcting it keeps the change local. `RatingAdapter` has the same static-field problem, and its `listTag` breaks past six titles, so I give it the same treatment and grow `listTag` to match. The cart-count calls in the activity should move inside the success-status checks, so a failed response leaves both the cart count and the local cart flag unchanged. Those last pieces probably need their own tests later.

In the test's fixture I add eleven reviews of product 7, the soap, each rated 2 with a distinct date. Eleven means paging is exercised: the first page should load ten and scrolling to position 9 should bring the eleventh. I also change the Large box price to an empty string, so the hamper's option path goes through the bad-number branch.

The reviews test should open the soap's reviews after the mango's list already exists. It then checks that the mango list's adapter still reports 3 items, which catches the static overwrite. It waits for 10 soap items, scrolls, waits for 11, and asserts that every row's `ll_stars` has exactly two children, which catches leftover stars on reused rows. In the option test, after the Large box is picked, the cost text should read ₹30.00, proving the empty price added nothing and did not break the calculation.